When a tab in the pager is scrolled away and back, its view is rebuilt and its setup runs again: adapters are recreated and the first load fires a second time. A tab's view should survive these trips so that its setup and first load run only once per fragment.

BaseFragment.onCreateView currently inflates getLayoutId() and calls initView(rootView) on every call. A ViewPager with a limited offscreen range destroys a tab's view but keeps the fragment instance, so returning to the tab runs onCreateView again. That means a fresh inflation, new adapters and a repeated first network load, and any scroll position or list state held in the old view is lost. I could push a "loaded once" guard into each subclass's initView, but the base class already owns rootView, so caching it there fixes every tab at once.

The plan is to inflate and initialise only when rootView is null. Otherwise I hand back the cached view, first detaching it from its old parent, because adding a view that still has a parent throws. The cache must not outlive the fragment, so onDestroy clears rootView. A test should pin down that initView runs once across a view destroy and recreate, and that the returned view has no parent.